The tracker field that holds the banner size is called `placement`, but it stores a `BannerSizeKey` and feeds every report's `adSize`. The name misleads anyone reading or setting it. It should be named for what it holds, and all readers and writers should stay consistent.

In `AdRequestReporter`, the fill-rate and loading-status reports copy `tracker.placement` into `report.adSize`. `AdEventTracker` does the same for click and impression reports. The only writer in the mediation manager assigns `getBannerSize()` to `placement`. So the field is a banner size everywhere, and "placement" suggests a placement identifier, which invites someone to assign the wrong thing. I could leave the field alone and only add a comment. Renaming it to `adSize` is cleaner, because every report already uses that name, and the tracker's doc comment can be updated to match.

This is a pure rename with no behavioral change. The field's type stays `BannerSizeKey`, and it still defaults to null unless assigned. The field is public, so I need to search the project for any other reference to `placement` on the tracker, or compilation will catch stragglers. A test should confirm that a size set on the tracker shows up as `adSize` in the fill-rate, loading-status, click and impression reports.